The main screen no longer recognises the login types the app now uses. Setup in the main activity only continues when the token or the server URL holds one of the old "kestrel" family of values. With the current "wendjia" values, every launch falls into the branch that restarts from the launcher entry, and stopping the activity no longer clears the "wendjia" server URL. Both checks should use the "wendjia" names. Separately, the Wi-Fi settings and router main-page requests should accept the plain ResultCallback that the rest of the router API now uses, not the older ServiceListener style.

Today onCreate reads the server URL into loginType. If the token is not "kestrel", it looks for "kestrel", "kestrelunbind", "kestrelbind" or "kestrelunbindone" in the server URL, and any other value restarts from the launcher. onStop clears the token every time, and it clears the server URL only when that URL equals "kestrel". The login values in use are now the "wendjia" family, so none of these comparisons match. Each onCreate then takes a restart branch, and the "wendjia" server URL survives onStop. The fix is to rename the literals in both places to "wendjia", "wendjiaunbind", "wendjiabind" and "wendjiaunbindone", keeping the same structure and order. I also update the two comments that describe which values let setup continue. The LogUtil messages that still say "kestrel" are only log text, so I leave them alone.

I could have accepted both the old and the new names during a transition. That would keep a second vocabulary alive in the one place that decides whether setup continues. The rest of the app has already moved to the new values, so a clean rename is simpler and easier to reason about. The behaviour of the "wendjiaunbindone" branch stays as it is: isRunning is cleared, finish() is called and onCreate carries on to bindService. I am not changing that here.

The second part concerns the callback style. requestSsidInfo and requestRouterData take a com.belralio.app.android.callbacks.ServiceListener, and requestSsidInfo wraps it in a ServiceListenerCallback. RouterApi is dropping its ServiceListener entry points: verifyDeviceKey and switchTerminalMode go away, and requestRouterInfo and requestFirmwareInfo now take a ResultCallback. So these two methods should take a ResultCallback as well. requestSsidInfo hands that callback straight to getWifiAp. requestRouterData still passes it through RouterDataCallback, which stores the reply on the application first, so that class's constructor has to accept a ResultCallback. That still needs a look. With the wrapper gone, the ServiceListenerCallback import in this file becomes unused and can go.

Callers of requestSsidInfo and requestRouterData probably pass anonymous ServiceListener objects today. They need to be converted to ResultCallback and to read success from the result code instead of onSucceed/onFailure, so I have to find and check each one. RouterApi's firmware path already works this way: its callback hears code 0 only when an update exists. Whatever replaces each old onSucceed body has to keep its meaning without the adapter.

A test should pin down that onCreate continues setup without restarting when the token is "wendjia". It should also cover a server URL of "wendjia", "wendjiaunbind" or "wendjiabind", and check that an old "kestrel" value now restarts from the launcher. For onStop, the test should check that a "wendjia" server URL is cleared and that "wendjiabind" is kept, while the token is cleared in both cases. For the request methods, it should confirm that requestSsidInfo gives getWifiAp the very callback it received. It should also confirm that requestRouterData's callback is invoked only after the main-page reply has been stored on the application.